The visit edit screen no longer builds against the reorganized shared helpers. Its loading indicator, list layout, image compression and event calls still point at old utility packages. It also still calls Java-style setters on the clock item models. Other screens in the module are being moved to the new helpers at the same time, and this screen has to follow. It should behave exactly as before. A blocking indicator stays up until the first records arrive and during save, submit and option loading. Picked clients, targets and customer-focus choices should still update only their own row.

Today the activity imports `showLoading`/`hideLoading` from `loading` and passes itself in each time. It takes `linear` from `recycler`, `ImageCompressEngine` and `postEvent` from `tools`, and changes item state through `setClient`, `setSelect` and `setTargets`. `initView` shows the indicator and `setRecords` hides it. `save`, `customerFocus`, `target` and the submit confirmation each pair a show with a hide around their view-model call.

The need comes from the helper reorganization across the module. The records fragment is also moving to `app.placeholder` and to brv's own `com.drake.brv.utils.linear`, and it already uses `event.postEvent`. This file has to resolve against the same places: `app.placeholder.showPlaceHolder`/`hidePlaceHolder`, `com.drake.brv.utils.linear`, `compress.ImageCompressEngine` and `event.postEvent`. `bindAdapter` and `updateModels` stay under `recycler`, and `navigate` stays under `router`.

The records fragment keeps its old call names through import aliases, such as `hidePlaceHolder as dismissLoading`. I could do the same here. I would rather call the new extensions by their real names, because this screen passed the activity explicitly anyway. An alias would hide the change of receiver instead of making it visible. Inside `showConfirmPop`, the lambda's receiver is the pop, so a bare `showPlaceHolder()` would bind to the wrong receiver or fail to compile. I therefore call it on `this@VisitEditActivity` there. `postEvent(this@showConfirmPop, "refreshRecords")` keeps its current form, and the other `postEvent(this, ...)` call is unchanged too. Both probably still match the `event` package's signature, but that needs a check when it compiles.

The item models now expose plain properties, probably because the beans moved to Kotlin. So assignments like `item.client = null`, `item.client = branch`, `item.targets = target` and `match.isSelect = true` replace the setters. For the boolean, the property name is `isSelect`, not `select`. Each update still calls `adapter.notifyItemChanged` with the item's index in `adapter.models`, so only that row rebinds. That part must not change.

The main edge case is balance. The indicator is a placeholder over the screen, and any path that shows it without hiding it leaves the screen blocked. In `save`, the hide runs before the branch on `success` and `errorCode == 100003`. In `customerFocus` and `target`, it runs before the pre-selection and before the pop opens. In submit, it runs before either outcome. `setRecords` hides it on every records update, and that is what clears the one shown in `initView`. A null `selected` list must still leave nothing pre-marked. I also need to confirm that `showPlaceHolder` is harmless when it is already showing, because `initView` and an early `save` could overlap. That still needs a look.

For tests, the Robolectric visit suite opens this activity with an `id` extra and waits for `promotionRvClock` to have models. That pins down that records load and that the placeholder comes down. Other things worth covering: saving posts `refreshRecords`; choosing or clearing a client rebinds its row with the new value; reopening the target or focus pop pre-checks the matching values; a submit shows and then clears the placeholder on both success and failure.